The first-run guide pager no longer builds, because the icon page indicator it relies on has moved from the uilib package to uikit and now expects a different adapter contract. The guide pager needs to implement the new contract so the indicator keeps drawing its dots.

GuidePagerAdapter currently implements IconPageIndicator.IconAdapter from the uilib package. It overrides getIndicatorResId, getIndicatorView, getRealPosition and getPageCount, returning R.drawable.indicator_guide, null, the position unchanged, and getCount(). The indicator now lives in uikit as IconPageIndicator.IndicatorAdapter, and its methods are getIconResId(int), getPageView(int) and getIndicatorIndex(int), so the old overrides no longer compile. I rename each method in place and keep its body. The icon lookup now takes a position, which I ignore because every page uses the same guide dot. getPageCount probably no longer belongs to the interface, so I drop its @Override but keep the method. It may still have callers, and it stays a thin wrapper over getCount().

The guide fragment's import has to move to the uikit IconPageIndicator too. Since guideImages is empty, getCount() is 0 and none of these methods is asked for a page. A test should check that the indicator binds to this adapter, gets the same drawable for any index, and maps each index to itself.